Two fields in GameCanvas have names that say the opposite of what they do, and that misleads anyone reading the state machine. The boolean called isNewGame is true when the player picks "load" and false when they start a new game. The int called mainMenuMark is not tied to the main menu. It holds whichever state a screen wipe should land on, for example the intro or state -6. Please rename both so each name matches its real meaning, and fix the comments that mention them. Game behaviour must not change at all.

Right now isNewGame is set to true in two places. One is the main-menu branch for item 0, which opens the record list in load mode with menuKind 1. The other is the save/load options handler when the player picks saveLoadOptions[1], where it also clears hasSession and goes to state -7. It is set to false in the new-game branch (item 1). Then enterGame checks !isNewGame and, if so, calls resetGame and writes the first-run flag. So in practice the flag means "load the selected row", and the name is exactly backwards. Readers have to mentally invert it every time, and the comments in enterGame and the menu code have to say things like "isNewGame true loads the selected row", which reads like a bug.

mainMenuMark has the same kind of problem, though less severe. In several update methods, when stateTimer counts down to 1, it is copied into nextState. The new-game branch sets it to 3 along with a 7-frame stateTimer. Other spots set it to -6 and assign it straight to nextState. It is simply the destination of a wipe or transition. The doc comment on the menu update already describes it that way: "on reaching 1 the screen switches to" it.

I will rename isNewGame to loadingSave and keep every assignment value and the condition exactly as they are. That way true still means load and false still means fresh start. The other option would be to keep a "new game" name and flip every assignment and the test in enterGame. That change touches the logic, not just names, and it is easy to miss one site. Keeping the polarity means this is a pure rename with no chance of changing behaviour. For the int I will use wipeTarget, since it names what the value is for across all four copies of the timer countdown and the direct -6 assignments.

Every reference is an instance field on GameCanvas. As far as I know nothing else reads them, but I should grep the project to make sure no other class uses the old names. They are public fields, so outside access is possible. The comments need updating too: the menu phase doc, the item 0 comment, the load-option comment, and the enterGame Javadoc. Otherwise they would point at names that no longer exist.

For edge cases, the fields keep their default initial values, false and 0, so a first enterGame before any menu choice still takes the fresh-start path just as it does today. The spots that write -6 and then copy it into nextState keep the same order, so the wipe target is still left at -6 afterwards for any later countdown that reads it.

No logic changes, so there is nothing new to test. The existing behaviour is what needs to be pinned down, if there is a harness for it. Picking new game should reach state 3 after the wipe and call resetGame. Picking load, from the menu or from the options, should reach enterGame with the flag set and read record 4 plus the selected row without resetting. The back and confirm paths that send the player to -6 should still land there.